The firmware-update permission listener no longer builds since the SDK's packages and message classes were reorganised. It must compile again, and it should hand the device's allow-firmware-update answer back to the system state machine as a response, not as a new request.

Today FwUpdateResultListener imports ResultListener from InterfaceContext.RemoteControlServer and DoesAllowFwUpdateDoneEvent from MessageDefinition.events. The sibling listeners and states now take RemoteControlServer from the remote package and the events as nested types of MessageDefinition.CameraMessages, so I point both imports there. The other imports stay as they are. When the reply arrives, the listener wraps resultMsg.getResult() in a DoesAllowFwUpdateDoneEvent and passes it to owner.systemStateMachine.sendRequest.

That event is the device's answer to a query that has already gone out, so I think it belongs on sendResponse, which is the path for replies. Routing it back through sendRequest would treat it as a fresh request. I keep the raw result code as it is and still avoid the app listener. The inline comment still names sendRequest, so it needs a look. A test should check that one event carrying the unchanged result code reaches sendResponse and that nothing goes through sendRequest.